The javax.inject.Provider overload of MissionService_Factory.create, like the matching overloads in other factories, wraps its arguments through an unrelated Kotlin text utility, RegexKt. That makes no sense for dependency injection. The wrapping should go through Dagger's own provider adaptation, so the factories depend only on the DI library they belong to and are clear to read.

Right now the create overload that takes javax.inject.Provider arguments passes each of its five providers (userService, apiService, syncPreferencesService, preferences, areaBookDatabaseWrapper) through RegexKt.asDaggerProvider before it calls the constructor. It imports kotlin.text.RegexKt for that alone. Converting a javax provider into dagger.internal.Provider has nothing to do with regex or text. Dagger's adapter for this is Providers.asDaggerProvider in dagger.internal, the same package as the Provider type the constructor expects. I'm switching the import and the five calls to it. Argument order stays as it is, and the other create overload, which takes Dagger providers directly and stores them, is untouched.

The same bad reference shows up in SecurityService_Factory, AppModule_ProvidesSecurityProviderFactory and BaptismReportStep_Factory, and probably elsewhere too. I'll search the project for RegexKt and HexFormatKt and fix each use in the same way, comments included. One test should call the javax overload with stub providers and check that get() returns a MissionService built from those stubs.